The mock-server tests for the song list and the video player each build their own anonymous dispatcher. Each one repeats the same steps: parse the form body, record the fields into a list, then reply. This boilerplate buries what each test actually serves. The test helper should own the recording step. Each test should then only have to say how to answer a given set of request fields.

Today startServer in DTestSupport takes a ready-made Dispatcher, starts the MockWebServer, and points DAPIs.BASE_URL at it. form is public so that each test can decode the request body itself. DSongListFragmentTest and DVideoPlayerActivityTest both write a Dispatcher subclass that calls form(request), adds the result to their own requests list, and then builds a MockResponse. The parse-and-record part is identical in both. Only the reply differs, so the shared part belongs in the helper.

I'll change startServer to take the list to record into and a Function from the field map to a MockResponse. The helper installs one dispatcher that parses the body, appends the fields, and applies the function. The tests keep their own lists, which are probably still CopyOnWriteArrayList, since the dispatcher appends from the server's thread.

I pass the list in rather than have the helper return one, because the tests already declare and assert on their own lists. With parsing done inside the helper, form can become private. Both tests then turn into lambdas and drop the Dispatcher, RecordedRequest and form imports.

Behaviour should stay as it was. The "drop" path still returns a DISCONNECT_AT_START response, and the page rows are still computed from the start and end fields. The existing assertions on requests keep covering this.